The storage root in MainActivity is a static field named `O`. From that name, nobody reading the download and card code can tell that it holds the base folder every file path is built from. This task, DownloadTask3, builds its folders and text file under that root. It should refer to it by a name that says what it is, matching how the other download and card classes will read it.

DownloadTask3 builds every path from MainActivity.O. It reads the root into folder_name, then creates advari, advari/standard_upload and advari/standard_upload/<group_id> one level at a time with mkdir, and then builds a text file under that tree. The field holds the storage root, but its one-letter name hides that. MainActivity is getting a descriptive name for it, storagePath. The other readers (DownloadTask, BookGuideFragment, CardAdapter, OpenFileItemListener and the new card-loading tasks) switch to it together, so this class has to follow or it stops compiling.

I am doing a plain rename of each reference and not changing the path logic. The mkdir ordering still depends on each parent existing first, and changing that is outside this task. Every use here appears as MainActivity.O, so the rename is mechanical. I should still search the project for any other remaining reference to O. No behaviour changes, so a test would only need to confirm that the folders and file still land under the same root as before.